The video controls should emit one position update per second, but the throttle that is meant to stop repeated emissions does not work. Updates near a second boundary fire several times, so subscribers get duplicate ticks. It should emit once per second, including the very first second at the start of playback.

In the progress callback, when the user is not interacting, I take `mills = position % 1000`. I emit only when `mills` is within 100 ms of a whole second and differs from `mLastUpdatePosition`. The problem is that `mLastUpdatePosition` stores the full `position`, while the comparison uses only the millisecond remainder. These values are in different units, so they almost never match. As a result, every callback inside the boundary window emits, for example at 950, 980 and 1020.

I will compare whole seconds instead, using `Math.round(position / 1000.0)` against the same rounding of the stored position. Both sides of a boundary, for example 950 and 1020, round to 1 and count as one tick. I keep the window check as it is. The initial value needs care. With the default of 0, a first callback at 50 ms also rounds to 0 and would be dropped. Starting at -1000 rounds to -1, so the first tick still goes out. A test should check that positions 950, 980 and 1020 emit only once, that 1950 emits again, and that an early callback around 50 ms emits.